The adapter that shows an album's images inside the news portal rows of the comments screen is called FeedAdapter. That name suggests it serves a whole feed, not one post's album media, which makes the album refresh logic in CommentsController hard to follow. I want that class to carry a name that says what it shows, and I want every reference in this controller, including its doc comment, to use the new name. Album refresh behaviour must not change: appending or updating images for local feed types 70 and 80 should refresh the screen exactly as it does now.

CommentsController keeps album images up to date for local feed types 70 and 80. updateImageList merges incoming ImageDto entries by id: new ids are appended and known ids are updated in place. It then looks at the view holder for row 0. If that holder is a FeedItemBinder.NewsPortalMultiHolder or a NewsPortalMainHolder, and its inner recyclerView has a FeedAdapter whose getHomeFeed() is this homeFeed, only that inner adapter is refreshed. In that path, the scroll listeners are cleared once the album's image list size equals getTotalMediaCount(), lastLoadTime is reset to 0, notifyDataSetChanged is called, and the method returns. Otherwise the whole row 0 is redrawn. A second method further down repeats the same two holder branches almost word for word.

The problem is the name. FeedAdapter reads like the adapter for the main feed list, but here it is the horizontal media strip inside one post. Anyone reading this code has to work out that "FeedAdapter" really means "this post's album images." Giving the class a name such as AlbumMediaAdapter makes the instanceof checks explain themselves. The same project-wide cleanup is also replacing other unclear names, such as the image loader reference in MediaDetailsActivity that becomes Glide.

Within this file the change is a plain rename. I update the import, the javadoc of updateImageList, and the instanceof test, the getHomeFeed cast and the notifyDataSetChanged cast in all four holder branches. I could just add a comment explaining the old name, but that leaves the confusion in every other file that uses the class. I could also pull the four repeated branches into one helper now, since they differ only in holder type. I'm holding off on that: the two holder classes probably share no common type that exposes recyclerView and lastLoadTime, and mixing a structural refactor into a rename makes the change harder to review. It is worth doing on its own later.

The main edge case is a silent fallback. The instanceof check is also the dispatch decision. If any site still tested against a different class than the one FeedItemBinder actually attaches, the code would compile but always fall through to the full row 0 redraw. That would lose scroll position and flicker the media strip rather than fail. So I need to make sure no class keeps the old name with a new meaning, and that the renamed class still offers getHomeFeed() with identity semantics, because the check uses == against homeFeed. The total-count comparison and the lastLoadTime reset stay exactly as they are.

Outside this file, whatever creates the inner adapter for these holders, probably FeedItemBinder, has to construct the renamed class, and the class file itself moves. Other callers that cast to or import FeedAdapter need the same update. I should search the project for any remaining reference, including layouts or reflection-based lookups, though those seem unlikely for an adapter.

A test should pin the behaviour, not the name. It should bind row 0 with the album adapter for a type 70 or 80 feed, then call the update with a mix of new and existing image ids. It should check that new ids are appended and existing ones replaced, and that the inner adapter is notified while row 0 is not redrawn. It should check that lastLoadTime is 0 afterwards and that scroll listeners are cleared only when the image count reaches the total media count. A second case, with an inner adapter bound to a different homeFeed, should fall back to redrawing row 0.